Many fragments, activities and adapters still put explicit casts on every findViewById result, such as (Button), (RecyclerView) or (CardView). Those casts are redundant and clutter the code. The lint warnings should go away, and view lookups across the app should read consistently and without the casts.

In AttendanceDate's view setup, cardPage, recyclerView, btnSearch and edtFrom are assigned with explicit casts. Right next to them, TBL1, tbleRow1, tableRow2 and txtPercent are assigned without any cast. Both forms compile the same, because findViewById is declared generically and infers the type from the field it is assigned to. The casts are noise the IDE flags as redundant. They likely date from before the generic signature, which probably arrived with a newer compile SDK; I should confirm the project still builds against one that has it. So the fix is to drop the casts. I won't add typed helpers or view binding; that would be a bigger restructuring than this warning cleanup calls for.

The same pattern shows up in Attendance, Biometric, Biometric_Date, Remarks, DayList, User_List, webAttendance, LoginActivity, RegisterActivity, AttenAdapter, Subject_Wise and CustomMarkerView, so I'm sweeping them all in one pass. These include Dialog.findViewById in User_List and the MarkerView's own lookup, and both take the same inferred form. One edge case to watch: a cast that narrowed the type for a call. Here every result goes straight to a typed field or local, so inference covers it. Behaviour stays the same, so a clean compile plus a smoke run of each screen is enough.